The error path in DelegatingCallback uses reflection to read a private executor field inside the credentials library's CredentialProviderCreatePasswordController, then dispatches the error through it. This depends on library internals that carry no guarantee, fails at runtime if the field is renamed or missing, and sits in library-only code the app never drives. The reflective access should be dropped so the code relies only on public API.

Right now, after the cancellationReviewer check, the method uses getDeclaredField("executor") on the controller class and calls setAccessible to read the field. It wraps any ReflectiveOperationException in an IllegalStateException. A null executor goes to throwUninitializedPropertyAccessException. Otherwise the method runs a DispatchRunnable5 built with the controller and errorResult. That makes the method break on any change to the library's private layout, and there is no public getter to use in its place. The same pattern is being removed from DispatchRunnable5, DeferredAction and SwitchRunnable, all library-only cases. So I'm doing the same here rather than keeping a fragile reflective path.

After the cancellation check I'll drop the reflective block completely and leave a comment that says the error would be handed through the controller's private executor. The method still ends by assigning kotlin.Unit.INSTANCE. The Executor import is no longer used, so it goes. DispatchRunnable5 keeps its two-argument constructor but no longer stores the error, so nothing here depends on that field. A test should check that a cancelled signal still returns early, and that the error path no longer throws when the executor field can't be read.